The keep-alive manager still works against the old channel type, the old channel registry package and the old connect event. The connection layer now hands out its own channel type and a registry in its own package, and the event listener interface reports connects with a renamed event. As a result the manager no longer fits what `Connection.getObservers()` returns, and the keep-alive watchdog cannot be built. The manager should follow the consolidated connection types with no change in behaviour. It should still track channels as they come and go, stay deduplicated by channel id, and reconnect dead channel types.

Right now `KeepAliveManager` imports `app.channel.Channel` and `app.channel.registry.ChannelRegistry`. It calls `conn.getObservers()` and expects that registry. It builds a `ChannelRegistry.Listener` whose `onChannelAdded` and `onChannelRemoved` take a `Channel`. It walks `getChannelMap()` as a `Collection<Channel>` or a `Map<String, Channel>`. Its anonymous event listener forwards `onConnect(ConnectEvent)` to `EventHelper.dispatchConnect`. The connection layer now has `app.connection.ConnChannel` and `app.connection.registry.ChannelRegistry`, so every one of these signatures is stale. The listener overrides in particular no longer match the interface, so the class stops compiling. None of that is a logic problem; the types simply moved.

I'll keep this a type migration and nothing more. I'll swap the imports to `app.connection.ConnChannel` and `app.connection.registry.ChannelRegistry`. I'll retype the listener callbacks, the local variables in the watch handler and the reconnect loop, and the `add/removeChannelListener(s)` helpers. I'll also change the event import to `event.payload.ConnectedEvent`. I could keep a thin adapter that wraps the new channel in the old type, but that means two channel abstractions living side by side. It would also mean listeners registered on a wrapper, not on the real channel, which would break removal by identity. Direct retyping is simpler and keeps `channel.addListener(channelListener)` and `removeListener` working on the same object. The class comment on `channelIds` mentions the channel type, so I'll update its wording too.

The new registry's semantics matter for this class, so I checked them. `getChannelMap()` returns a fresh `HashMap` of all held channels, active or not. That means iterating it in `attachConnection`, `detachConnection` and the keep-alive check is safe from concurrent modification, and the `isActive()` check in the reconnect loop is still needed. `put` on a replaced type fires `onChannelRemoved(previous)` and then `onChannelAdded(channel)`. Putting the same channel again fires nothing. A closed channel removes itself through the registry's close watcher, which triggers `onChannelRemoved` and so our `removeChannelListener`, freeing its id in `channelIds`. The listener interface now defaults `onChannelAdded` to `onChannelReady`. Because we override `onChannelAdded`, we still attach on add and never see `onChannelReady`, which is what we want.

There are edge cases I need to keep. The dedup in `addChannelListener` is still by `getId()`, so a second channel with a known id gets no listener, as documented. Null entries in the channel collections are still skipped. Types whose `IpAddressManager.hasNoIp(type)` is true are still left alone, not reconnected. The quic-specific path in the watch handler is unchanged: there the channel is only closed, and the reconnect comes later from `onData`.

Other places also need a look. `EventHelper.dispatchConnect` must accept `ConnectedEvent`, and `EventListener.onConnect` must declare that parameter type, otherwise the override breaks. I'll confirm `Connection.getObservers()` returns the new registry. I'll also check whether any leftover callers pass old `Channel` instances into this manager. The connect strategy and client code are moving to the same types, so they should line up.

A test should attach a connection whose registry holds two channel types and check that each channel gets the listener exactly once. It should then replace one type via `put` and check that the old channel loses the listener while the new one gains it. Closing a channel should clear its id, so that a later channel with the same id is listened to again. It should also pin down that the keep-alive pass reconnects only inactive or missing types that have an address, and that `onConnect` forwards the `ConnectedEvent` unchanged.